The adapter's constructor calls for the Waybeo number request and the activity record pass unexplained trailing arguments: nulls and bare integer masks such as 16384 and 32768. Callers should pass only meaningful values, with the same resulting field values, so the adapters read clearly and match each other.

Today `CalendarActivityAdapter` builds its `WaybeoRequest` with the real fields, ending in `result.getLOB_NAME_s()`, then appends `null, 16384, null`. The second call, after `progress` and `""`, appends `null, true, 0, 32768, null`. These tails look like default-argument plumbing: an integer bitmask that says which parameters should fall back to defaults, plus placeholder nulls. The same pattern shows up in `MissedFollowUpAdapter` and `ActivityListAdapter`, so I am changing all the callers together. I am not hand-building more masks, because nobody can read them and they break when parameters are reordered.

I will call `WaybeoRequest` with just the 14 real values. For the activity record I will pass `""` where `null` stood and keep `true`. The masked slot probably defaulted to an empty string, but I still need to check what the class actually defaulted to. The trailing slots I drop after `true` must also still get sensible values from the plain constructor. Those classes change in the other files. A test should build both objects and assert that every field equals what the old defaults produced, especially the slot that moves from `null` to `""`.